The click-binding classes for our screens and dialogs, ScanActivity among them, keep each clickable view in a field named only by a long number, such as view2131165563. Reading the binding code or debugging unbind(), there is no way to tell which field belongs to the light toggle, the close icons or the commit button without cross-checking resource ids. The fields should carry names that reflect the view they hold, matching the naming already used for the bound target fields. Behaviour must not change: the same views get the same debounced listeners and are detached on unbind.

Right now ScanActivity_ViewBinding declares seven private View fields named with bare numbers. In the constructor each one is assigned right after Utils.findRequiredView looks up tv_light, tv_input_light, iv_close, iv_green_close, tv_click_input, tv_click_code and btn_commit, and then gets a DebouncingOnClickListener that calls into the target. In unbind() each field has its listener set to null and is then cleared, so the views stop holding the activity through the anonymous handlers. The logic is fine. The problem is only readability. Nothing about view2131165336 tells a reader it is the iv_close view. The same number turns up in CardTipDialog, and view2131165236 shows up in several classes for btn_commit. So the numbers are probably resource ids, but a maintainer can't rely on that when they only have the source.

I'll name each field after the view it holds, following the m-prefix convention the target fields already use. tv_light becomes mTvLightView and tv_input_light becomes mTvInputLightView. The iv_close and iv_green_close fields become mIvCloseView and mIvGreenCloseView. The two click targets become mTvClickInputView and mTvClickCodeView, and btn_commit becomes mBtnCommitView. I'm adding the "View" suffix on purpose. ScanActivity already has target.mTvLight and target.mTvInputLight bound to the same views. A bare mTvLight in the binding would read as if it were that target field. The suffix keeps the two apart while staying easy to trace.

I thought about dropping these fields and calling setOnClickListener(null) on the target's fields in unbind() instead. That only works for views that are also bound as fields, like mTvLight. iv_close, iv_green_close, tv_click_input, tv_click_code and btn_commit are bound only as methods, so the binding has to keep its own reference to them. Keeping one field per view, just renamed, is the smallest change that reads clearly.

This is a pure rename, so the edge cases are about keeping it faithful. The order of declaration, assignment and the unbind sequence stays the same. Each renamed field must still pair with the same lookup, so the listener detached in unbind() is the one attached in the constructor. A slip here would leave a listener in place or throw a null pointer exception during unbind. The comment noting that commit is debounced here as well as by the activity's own Utils.isFastClick check stays as is. So does the existing unbind comment.

The same cleanup needs to go into the other binding classes so the naming is consistent everywhere: CardTipDialog, CodeCarDialog, FindCarActivity, ReportActivity and the rest. The fields are private, so no code outside each class is affected, and a names-only change doesn't break callers. A shared view like btn_commit gets the same name, mBtnCommitView, in every class. That is fine because each class keeps its own private field.

For testing, it is enough to check that behaviour is unchanged. Bind ScanActivity and click each of the seven views. Each should invoke its intended handler once per debounced burst: clickLight for both light views, clickBack for both close icons, and clickInput, clickCode and commit. Then call unbind() and confirm every one of those views has no click listener left. Calling unbind() a second time should still throw IllegalStateException with "Bindings already cleared." The same bind, click and unbind checks apply to the dialog and activity bindings renamed alongside it.